The brightness handling in the point-card bottom sheet checks the platform version against the bare number 23 in three places: once when saving and raising brightness, and twice when restoring it. A reader has to recall that 23 is Marshmallow, where write-settings permission became required. Please express these checks with the platform's named version constant so the intent is obvious and the code matches usual Android conventions. Behaviour must stay exactly the same.

Right now setupDialog, and the restore path that runs when the sheet closes, both decide whether they may touch system brightness with Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(getContext()). The first check guards the saving of brightnessModeDefault and the brightness change. The other two guard writing brightnessDefault and brightnessModeDefault back. The comment above the first check already explains that from API 23 on, write-settings access has to be granted. The only trouble is readability: the literal 23 says nothing by itself, and lint tools usually flag raw API levels. Build.VERSION_CODES.M is defined as 23, so putting it in place of the literal keeps each comparison exactly the same.

I could pull the whole condition into a small helper, since it appears three times. But the request is only about naming the version, and a helper would add a new method for a one-line check. So I'm limiting this to swapping the constant in all three spots. That keeps the save and restore paths matching, so both apply the same version test before touching brightness. The comments and the canWrite calls stay as they are. No test is strictly needed because the compiled logic is identical. If one exists, it should still confirm that below M the settings are written without a check, and that on M and above nothing is written unless canWrite returns true.